When an account deletion finishes while the privacy center is not the top screen, the privacy center reopens but the deletion result is never shown, so the user gets no confirmation or error. The result should appear in that case too, and opening the center this way must not crash or try to set up deletion networking without a delete URL.

Today the delete result is probably delivered through onNewIntent, which only runs when an existing privacy center instance receives the intent. When deleteResponse() has to start a fresh instance, onCreate runs instead and never looks at the incoming intent, so the result is dropped. The fix is to call onNewIntent(intent) at the end of onCreate, after the config, title and window background are set up. I guard it with savedInstanceState == null so a rotation or process restore does not show the same result again.

Routing the launch intent through onNewIntent this early means code can now read privacyCenterResources before the resources have loaded. That would throw while it is still lateinit, so I give it an empty arrayOf() default. I also make configRetrofit return early when deleteUrl is null, not only when bypass_delete is set, because a fresh instance may not have a URL yet. Handing the array to PrivacyCenterHomeFragment.getInstance needs that parameter widened to Array<out PrivacyResource?>. Tests should cover a fresh launch carrying a delete result (the result is shown once), a recreated instance (no repeat), and a null deleteUrl (no crash).